The static view-id table in ProfileHeaderBinding2 keys its sixteen binding slots on raw integer literals instead of resource ids. Nobody can tell from the code which view fills which slot. The numbers also break silently whenever resource ids are renumbered. The same kind of literal appears in other binding and ButterKnife classes across the app. I want every slot keyed by its named resource id, with the slot assignments left exactly as they are, so the mapping is readable and keeps up with resource changes.

Right now the static block builds sViewsWithIds as a SparseIntArray and fills it with sixteen put calls. Each call maps a bare integer such as 2131363750 to a slot from 1 to 16. The comment says slot 1 gets wrapped in ToolbarTitleBinding rather than cast directly. The trouble is that these integers are only a snapshot of the generated R values. If ids are reassigned, lookups stop matching and views come back null at runtime, with no compile error to warn anyone.

The fix is to put the matching R.id constant in place of each literal and keep every slot number the same. Some sibling classes already use R.id.controls and similar constants, so that is the convention to follow. I will not reorder the puts or renumber the slots, because the bindings array indexes depend on them. The pairing for each literal has to come from the current R values. The names in slots 3 to 6 match the ones PermissionDialogFragment binds for 2131363070, 2131363071, 2131363073 and 2131363074, which is a useful cross-check. Slot 8 maps to fragment_uv_index_footer_text, an odd name for a profile header. I will double-check that pairing instead of guessing.

The same conversion is needed in PermissionDialogFragment and its _ViewBinding, IncludedContentBinding, ActionFooterExtendedBinding, StepIndicatorBinding and probably more classes. Wherever R is not imported yet, it needs an import of com.draretro.R. A test should inflate the layout and assert that each binding field is non-null and has the expected view type, slot 1 especially.